The view-binding classes still look up their views through the project's own ViewFinder helper, while the rest of the bindings should rely on the standard AndroidX view-binding lookup. Move the news item detail title binding onto the AndroidX lookup, so that no binding depends on the local helper and it can eventually go away.

NewsItemDetailTitleBinding binds three required IconImageView children: ivFont, ivMenu and ivRefresh. For each one it stores the id, finds the view with ViewFinder.findChildViewById(id, rootView) and casts it. If a view is null it breaks out of the missingId block, so the failure path can report the first id that is missing. Other bindings use the same helper, sometimes through findRequiredView or findViewById, and they are moving to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match them, so no binding keeps a split dependency.

The AndroidX method takes its arguments in the reverse order: root view first, then id. That order is the main thing I must get right in each call. Swapping the import alone would not compile. The ids, the casts and the null-to-break flow stay as they are, and so does the use of Preconditions6 and ViewBinding. Whether anything still imports ViewFinder once all bindings move over needs a look before the helper is deleted. A test should inflate the layout and bind it without error. It should also check that a layout missing ivMenu, for example, reports that id as the missing one.